GLCommand runs its work on an unclear dispatcher whose purpose is hard to tell, and Java callers such as ReleaseTask expect to read a dispatcher from GLCommand using a type that does not match. GL commands should run on the standard main coroutine dispatcher, and that dispatcher should be readable from Java.

Right now execute() switches into withContext(o0_2.b), then takes the shared companion mutex and calls run(). The companion object holds only that mutex. o0_2.b is an unclear name, so nobody can tell which thread GL work lands on. ReleaseTask reads GLCommand.dispatcher as a static field of type dispatch.Dispatcher just to force GLCommand's static initialization, and that does not line up with a coroutine dispatcher. I want the dispatcher to be a named companion value typed as CoroutineDispatcher and set to Dispatchers.Main. execute() will use it, and @JvmField will make it a plain static field so Java can read it directly instead of going through Companion. I'm choosing Main over keeping the unclear reference because the GL context has a fixed thread and the intent should be obvious. The mutex stays, so commands are still serialized.

ReleaseTask has to change its import and local type to CoroutineDispatcher. Other Java readers of this field probably need the same change, and I still need to check for them. There is one edge case. Dispatchers.Main depends on a main-dispatcher implementation being on the classpath, and if one is missing, the failure would probably surface when ReleaseTask forces initialization. A test should pin down that run() executes on the main thread and that the dispatcher Java reads from GLCommand is the same one execute() uses.